The collection listing has several bugs. When setting up the virtual try-on for a product fails, the error is logged but the card still ends up in try-on mode, with an empty viewer and no image carousel. The "next" button on the image carousel stops at the wrong place. Collection suggestion rows can show the same collection in more than one group, which breaks the list. A filler whose link has no variant parameter crashes the screen. Failed try-on should fall back to the carousel, and the other cases should behave correctly without crashing.

In the product binding, the try-on setup runs inside a try/catch. On failure the catch block hides `dittoViewer` and shows `carousel`. Right after that, though, four visibility calls run unconditionally and set the final state from `isTryOn` alone. So the fallback is undone straight away, and the comment above the block even says so. I want to copy `isTryOn` into a local `showTryOn` before the try, set it to false in the catch, and drive all four visibility calls from it. Then a failure shows the carousel, the next button and the corner image, which is the non-try-on layout. I am leaving the visibility calls inside the catch as they are. The final lines now agree with them, so they do no harm. I will update the comment to describe the new behaviour.

In the `buttonNext` click handler, the "not at the end yet" check compares `findLastCompletelyVisibleItemPosition()` with `getImages().size() - 1`. The carousel adapter probably repeats the image list, apparently 20 times, to give a looping feel. That would mean the real last position is `size * 20 - 1`, and the current check treats a middle item as the end. I need to confirm the multiplier against the carousel adapter's item count before I hard-code it. A named constant shared with that adapter would be cleaner, but I am keeping this change local to this file.

When the epoxy models for the collection suggestions are built, each `CollectionsBindingModel_` gets `item.getCollectionId()` as its id. The loop runs inside an outer iteration over `k`. If the same collection appears under two values of `k`, the ids collide, and epoxy treats duplicate ids as an error. Prefixing the id with `k` keeps each id unique per group and still stable across rebinds. The `currentCollectionId` skip stays as it is.

For fillers, `getQueryParameter("variant")` returns null when the parameter is missing, so `variantID.isEmpty()` throws. Switching to `TextUtils.isEmpty` handles both null and empty, and leaves the click listener null in either case. I need to check that `android.text.TextUtils` is imported in this file. Tests should cover four things: a failing try-on setup leaves the viewer hidden and the carousel, next button and corner image visible; the next button keeps scrolling until the true last repeated position; duplicate collections across groups build without an id collision; and a redirection URL with no variant parameter binds without a crash.